The test for pushed questions signs the user in through the citizen login screen's LQT box by repeating every step itself: opening the box, typing the account, password and SMS code, pressing login and waiting for the next screen. The login screen's own tests do the same. If that screen's fields or flow change, both copies have to be fixed. The sign-in steps should live in one reusable place that both tests use, without changing what either test checks.

Right now `pushedQuestionForTheUserShowsANotificationThatOpensTheOrder` in `AppManagerTest` builds a `LoginActivity` and performs the whole LQT box sign-in inline. It clicks `ll_login_lqy`, idles the main looper, fills `et_activity_login_account`, `et_activity_login_password` and `et_activity_forget_code` with "000000", clicks `bt_activity_login_login`, then asserts through `TestServer.waitUntil` that a next activity starts. `LoginActivityTest.lqtBoxLogsIntoTheWorkOrderServiceAndOpensTheLqtHome` repeats the same sequence with its own `click`/`type` helpers and keeps the started Intent so it can check that it targets the LQT `HomeActivity`. Both copies depend on the same view ids, so they drift apart or break together.

I'll add a public static `lqtBoxLogin(LoginActivity, account, password)` to `LoginActivityTest`. It takes the activity, so it doesn't rely on that class's instance fields and `AppManagerTest` can call it. It runs the steps, asserts that a next activity starts, and returns that Intent. The login test uses the returned Intent for its `HomeActivity` assertion, and `AppManagerTest` just ignores it. In place of the explicit looper idle after opening the box, I'll call `waitUntil(() -> true)`, which probably idles the main looper as well; I still need to confirm that. After this, `AppManagerTest` no longer needs its `EditText` import. The toast and SharedPreferences assertions stay in the login test. Both tests should still pass unchanged, which shows the helper works like the old inline code.